In the login screen's troubleshooting flow, the set of log files to share is declared as a raw `Set` rather than a typed one. This produces unchecked-type warnings, and the compiler cannot catch a wrong element type going into the set. It should be properly typed so the compiler checks its contents.

In `LoginActivityBase`, the troubleshooting handler builds `logFiles` as a raw `Set` from `new HashSet<>()`. It then picks the troubleshooting default action and fills the set. Per the comment, post sends a report and email saves a log, and any other action passes an empty set. Because the declaration is raw, the diamond infers nothing useful. Every add and every hand-off of the set is unchecked, so a wrong element type would only fail at runtime.

The elements are the log-sharing options, so I'm declaring the variable as `Set<ShareLogOption>` and importing `ShareLogOption` from `cz.dorvezo.util`. Keeping the diamond on `HashSet` is enough; it will infer the type from the declaration. I still need to check whether whatever receives the set, probably something in `ReportLog` or `SaveLog`, already expects `Set<ShareLogOption>`. If it takes a raw set, it should be tightened as well. Behaviour does not change, so the important check is that this compiles without unchecked warnings and the same options are still added for each action.